The settings fragment's lazy mode-preference initializer fetches SettingsDataStore through helpers whose names are unclear (b_2.l and a). This is out of step with the other providers, which are moving to the Koin Android API. It should resolve SettingsDataStore from the owner's Koin scope in the same readable, consistent way, with no qualifier or parameters.

Today SettingsModePreferencesProvider, a raw Lambda implementing Function0<SettingsDataStore>, calls b_2.l(owner) to get something scope-like. It then calls a(null, kotlinClass, null) on it and casts the result. The arguments come in an order where the null qualifier sits before the class. What these calls are is unclear. The sibling providers, ModePreferencesProvider and SharedPreferencesProvider, are being switched to AndroidKoinScopeExtKt.getKoinScope(owner).get(kotlinClass, qualifier, parameters), so this one should match them exactly.

I'll import org.koin.android.ext.android.AndroidKoinScopeExtKt and drop the a3.b_2 import. The class reference moves to the first argument, and the qualifier and parameters stay null. I'll also give Lambda its type argument, SettingsDataStore, as the siblings do. The cast stays, and invoke keeps the same signature. The owner is still the ComponentCallbacks passed in. A test should check that invoke returns the SettingsDataStore bound in the owner's Koin scope with no qualifier. It should also check that, when wrapped in a lazy, the lookup happens only once. Other callers of b_2.l probably still need converting elsewhere.